A tax document keeps its VAT mode in two fields, modoIva and montosBrutos, which can drift apart, so pricing may read a different mode than the rest of the document. Also, changing or recalculating a document copy alters the original's totals and tax summary. Documents need one VAT-mode field and independent copies.

TaxDocument has a public int modoIva next to montosBrutos. The price-list code reads modoIva when it applies margins, loads quotes and picks between "precioBruto" and "precioNEX". Anything that sets only montosBrutos is ignored there. I am removing modoIva and pointing every reader at montosBrutos. In PriceListService that covers aplicarMargen, loadPriceQuote, precioProducto and the column choice. The other files that change too, and any serialized form that still uses the old name, still need a look.

copiar() calls super.clone() and rebuilds only detalles. The copy therefore shares totales and resumenImpuestos with the original. Setting totales.descuentoGlobal on a copy, as the pricing code does for valPrevio, valMinimo and minPonderado, probably writes into the source. I copy totales through its own copiar() and give the copy a fresh ResumenImpuestos. Its impuestos, impuestosAdicionales and retenciones stay shared references. That is fine only if recalculation replaces them instead of mutating them, which I still need to confirm. A test should copy a document, change the discount on the copy and recalculate it, then check that the original's totals and tax summary are unchanged.